Custom field validation in the contract manager validator accepts values it should reject. A Date field takes impossible dates such as "2020-13-45", because they roll over, and it also takes a valid date followed by extra text. Currency and Frequency fields pass any numeric id, even when no such record exists, so only non-numeric input gets an error. Invalid dates and ids that point at nothing should produce the same validation messages as other bad input, so that bad data never reaches stored contracts.

Today the Date case builds a SimpleDateFormat from DATE_FORMAT on every call, which is fine for thread safety, and calls parse(value). That parser is lenient by default, so out-of-range months and days roll over into a real date. The one-argument parse also stops at the end of the pattern and ignores trailing text. The Currency and Frequency cases call entityManager.getReference with Long.parseLong(value). getReference may hand back a proxy without reading the database, so the result can be non-null for any value that parses as a long. The null checks after those calls then almost never catch a missing id.

For dates I'll turn leniency off and parse with a ParsePosition starting at 0. A null result or a final index short of value.length() counts as failure. On failure I'll throw a ParseException carrying pos.getErrorIndex(), so the existing catch block still builds the "custom.field.invalid.date" message and nothing downstream changes. I also have to update the comment, which describes the lenient behaviour. An empty value ends with a null result, so it also fails.

For the lookups, the simplest fix is to switch to entityManager.find, which reads the database and returns null when no row matches. The existing null check after each try block then works as intended. The catch-all still turns a NumberFormatException into null. This costs a database read per validated field, which I think is acceptable here. Tests should cover "2020-13-45" and a valid date with a trailing suffix as rejected, a proper date as accepted, a numeric Currency or Frequency id with no row as rejected, an existing id as accepted, and non-numeric input as still rejected.